The group screen's view model no longer builds against the current network and utility layer. The group API wrapper has renamed its group-fetch, follow and unfollow calls and the field that holds the underlying service. The notification client is now reached under a different class name, and a helper class it imports has moved to another package. Point the view model at the names that exist now, so the project compiles again and loading, refetching, following, unfollowing and push-setting changes keep working exactly as before.

Today GroupViewModel talks to the group backend through a field typed as WallMessageApi. It fetches a group with `requestGroup(getGroupId())` in three places: the initial `fetchGroupInfo`, the `refetchGroup` step after a result, and the remote half of the local-or-remote load near the end of the class. Following and unfollowing go through `groupsApi.service.follow(groupId)` and `groupsApi.service.unfollow(groupId)`. Push status changes go through `new UserNotificationsApiClient().updateGroupPushStatus(...)`. There is also an import of `l_2` from `app.json.tree`. All of these are names the rest of the project has moved away from, so this file is what stops the build.

The cause is purely a naming drift between this class and its collaborators. Nothing in the view model's logic is wrong. The fix is to rename each reference, not to restructure anything. On the wrapper, the single-group fetch is now exposed as `fetchDownloadUrl`. That name is unclear for what returns a `GroupsApi$GroupResult`, but it is the member that takes the group id and yields that type, so I use it as is. The inner service is now reached as `api`, and on it follow and unfollow are `followGroup` and `unfollowGroup`. The notification client class is now `UserNotificationsApi`, and `l_2` lives in `wp`. I should still check that `wp.l_2` offers the members this file actually calls. The other code defines more than one class called `l_2`, so matching the short name alone proves nothing.

I considered adding thin adapter methods with the old names to the wrapper so this file could stay untouched. That would keep two vocabularies alive for the same endpoints, and other callers would probably drift further. Renaming at the call sites is smaller and leaves one name per operation.

Everything around the calls stays as it is. That covers the `.p(e_2.b)` subscribe-on and `.i(c_2.a())` observe-on steps, the `p_2` disposables with the empty consumer and action, the `onFollowError` handler, the `a0_2` mapping with `GroupViewModelFunctions(2)` for the unfollow message, and the `FetchedGroupInfoRelay` on the remote load. The local variable in the follow and unfollow paths is still typed WallMessageApi and still shadows the field name `groupsApi`, which is confusing but harmless.

One wrinkle: the import block already imports `UserNotificationsApi`. Switching the client import line to the same name leaves a duplicate single-type import. Java accepts that, but it is redundant, and I may just drop the second line. I also need to make sure the new `UserNotificationsApi` still has a no-arg constructor and an `updateGroupPushStatus(long, boolean, boolean, boolean)` that returns something with `.p`. If it is now a Retrofit interface rather than a concrete client, `new` would not compile, and that needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Loading, refetching and the remote fallback must each issue one group fetch for `getGroupId()`. Following must call `followGroup` and unfollowing `unfollowGroup` with the same id. A follow error must still reach `onFollowError` and clear progress. Updating push status must forward the three flags in order: following, follower push disabled, push disabled.